A calc control's availability depends only on whether everything has loaded and, for some controls, on the open file. The editor cannot switch a control off and on itself, so edit menus cannot be disabled while editing. The editor's existing calls to controls, such as refresh, must also work.

Today `isAvailable` returns false until `activity.allLoaded` is set. For ids 5 and 6 it also needs a context whose `getFilePath()` is not null. Every other control is then available. Listeners only hear about changes through `update`. Nothing lets the editor force a control off. The editor code also calls controls under its own names, for example `getAction(13).refresh()`, and the factory needs a matching `getAction`.

I'll keep a per-control enabled flag that defaults to true, so current behaviour does not change. I'll check it first in `isAvailable`, so a disabled control stays off even when loaded. Setting the flag calls `update`, so menus redraw at once. I'll add `refresh`, `run` and `stop` as thin names that only call `update`. They start or stop nothing, and callers expecting more still need a look.

Tests should pin down four things:
- A disabled control reports unavailable after loading.
- Re-enabling it restores the old checks, including the file-path rule for ids 5 and 6.
- Listeners are notified when the flag is set.
- Listeners are notified on each of `refresh`, `run` and `stop`.